The helper functions in HourlyAdapter use parameter and local names like `l`, `d` and the misspelled `tepm`. They don't say what the values mean, such as Unix seconds, Kelvin or Celsius. I want names that state the meaning so the time and temperature conversions read correctly without tracing callers. Behaviour must not change.

Right now `getTimeHourly` takes a Long named `l`, multiplies it by 1000 and formats it with "hh:00 a". The only clues that `l` holds Unix seconds are the comments. `tempConvert` takes a Double `d`, subtracts 273, rounds, and stores the result in `tepm` before appending "°C". The names hide the units. The typo makes the local look like a mistake. I'll rename the parameters to `seconds` and `kelvin` and the local to `celsius`. I'm keeping the conversion exactly as it is: subtracting 273 and not 273.15, the `!!` on a null argument, and the fixed "00" minutes all stay, since this is a naming cleanup.

Callers pass these arguments by position, probably, but I should check that none uses a named argument like `l =` or `d =`. That would stop compiling. The same cleanup is going through other fragments and adapters in the app, such as the `onCLick` overrides and the speed and magnetic-field locals, so I'll keep the naming style consistent across them. A test should pin that 300.15 gives "27°C" and that formatting a known seconds value is unchanged.